On the user centre, the 我的爆料 row is meant to appear when the profile reports is_baoliao as 1, meaning the user has tips. A user who has published a tip does not get the row, so their own tips cannot be reached from there. The value the server sends for is_baoliao should reach the login/profile data so the row shows for such users. The J61 journey test should also check that the row is visible before it opens the 我的爆料 page, rather than skipping that screen.

In MineMoreTest, the J61 test posts a tip through NetApi.BAOLIAO_PUBLISH. It then goes straight to PublicUseFirstActivity with page_login set to R.id.rl_to_myreport and checks that 我的爆料 is shown. It never looks at UserMainActivity, which holds that row, and the class comment treats the screen only as something no tap reaches. So nothing checks the condition that decides whether the row appears. The row depends on the profile's is_baoliao being 1. In LoginEntity that field is a plain private int named is_baoliao with no mapping annotation. Probably Jackson's accessor naming does not tie the JSON key is_baoliao to the field, so it keeps its default of 0 and the row stays hidden.

I will fix the mapping where the data enters. Annotating the field with @JsonProperty("is_baoliao") binds the key exactly and leaves the bean's public getters and setters alone. Renaming the accessors or forcing the row visible in UserMainActivity would either ripple to callers or hide the real cause. Other underscore fields in LoginEntity may have the same problem, and I should look at them. This task only needs is_baoliao.

In the test, I will start UserMainActivity from a plain Intent after the tip is published. I will then pump, with a 15000 ms bound, until R.id.rl_to_myreport is View.VISIBLE, because the profile arrives asynchronously. After that the test goes on to the page as before. The class comment needs a small update to say the row shows when is_baoliao is 1 and that UserMainActivity starts from its Intent. That check pins down that a user with tips sees the row, and it fails if the field stops being mapped.